Conversation-type checks across the IM code compare against bare numbers such as 1 for single chat and 3 for group chat. This makes the branches hard to read and easy to get wrong. Every check should use the named conversation-type values, with no change in behaviour.

In WConversationAdapter, when a conversation's target source is 0, the code fills in a default. A conversation type of 1 gets 10031597 and every other type gets 60031597. The comment there says only "type 1", and nothing in the code says that 1 means a private chat. The same pattern shows up in ChatDetailHelper, WChatAdapter, ChatTypeFactory, MessageUtil, ChatActivity2 and others, and some of those call sites also test 3 for group chat.

I'll import IConversationType and compare against IConversationType.PRIVATE. That only keeps behaviour the same if PRIVATE is the int 1, so I still need to confirm its value, along with GROUP being 3 where other files use it. The else branch stays as it is. Every non-private type, not just group, still gets 60031597. A test should pin down that a private conversation with source 0 gets 10031597 and a group conversation gets 60031597.